The read-past-end test repeats the same callback lambda, which collects each read answer's status and value, once for every read request. That makes the test harder to read and easy to let drift. Separately, the shared phone test base keeps a reader event list as a field that apparently nothing reads. The test suite should be trimmed of this duplication and dead state while behaving exactly as before.

In RulesTest, the test that reads at and past the payload end calls Radio.requestRead three times: at PAYLOAD.length(), at PAYLOAD.length() + 1, and with a random UUID at offset 0. Each call takes its own identical lambda that appends an Object[] of status and value to answers. I can hoist that lambda into one local BiConsumer<Integer, byte[]> and pass it to all three calls. That only works if requestRead takes a BiConsumer<Integer, byte[]>, which I still need to check. It also needs the java.util.function.BiConsumer import. Order and contents of answers stay the same, so the assertions on answers.get(0) and answers.get(1) do not change, including the 0x07 past-the-end status.

In PhonesTestBase, readerEvents is probably unread by any subclass. I still need to search the tests to confirm that before removing the field and passing a fresh ArrayList to phone() for the reader. publisherEvents stays, since tests inspect it. No new test is needed. The existing assertions already pin down the behaviour, and the suite compiling and passing unchanged is the check.